The sea slider screen needs to show marine stations, tide data and marine forecast locations. The view model already fetches these, but the results are kept private, so the screen can never receive them. The UI has to be able to observe these results.

SeaSliderViewModel holds three MutableLiveData fields: marineStationsLiveData, marineTidesLiveData and marineForecastLocationsLiveData. Each one wraps a Resource of its response type. Fetch methods such as callGetMarineStation probably post into these from viewModelScope. Because all three fields are private, no fragment or activity can observe them. Whatever the repository returns therefore goes nowhere. The simplest fix is to drop the private modifier so the screen can observe each field directly. The code would also allow a private mutable field with a public read-only LiveData getter. That would stop outside callers from posting values, but it adds a second property per stream. I'm choosing direct visibility to keep it minimal.

The consuming screen still needs to add observers for all three streams. It should handle loading, success and error states, and allow for null data on the nullable response types. A test should check that calling a fetch method emits a Resource that an outside observer receives.